The builder for the route message (ConfigValueBuilderHolder) is written against a local message class, ConfigValueMessage. The message it really builds and merges is the shaded envoy route type, io.grpc.xds.shaded.io.envoyproxy.envoy.config.route.v3.Route. As a result, buildPartial, build, mergeValue, mergeFrom, getDefaultInstanceForType and the field accessor table all describe the wrong class. A Route passed to mergeFrom is not recognised as the builder's own type, and callers cannot treat results as Route. The builder's surface should speak in terms of Route throughout, as the other route and listener builders now do.

Today ConfigValueBuilderHolder is a GeneratedMessageV3.Builder for a message with a single message field, value. Bit 1 of bitField0 records that value is present, and valueBuilder takes over once it exists. Every place where the builder names its own message type uses ConfigValueMessage. That covers the return type of buildPartial, the local in build, the parameter of mergeValue, the instanceof check and cast in mergeFrom, the DEFAULT_INSTANCE comparison in mergeValue and the DEFAULT_INSTANCE return in getDefaultInstanceForType, and the class handed to ensureFieldAccessorsInitialized. Both constructors also ask ConfigValueMessage.alwaysUseFieldBuilders() whether to create the value field builder eagerly.

The message this builder serves is the shaded envoy Route, so the mismatch matters. The check in mergeFrom is the sharpest case. A Route that arrives there fails "instanceof ConfigValueMessage" and drops to super.mergeFrom, the generic reflective path, instead of the field-by-field mergeValue. The accessor table is keyed by message class, so registering ConfigValueMessage.class pairs the descriptor with the wrong type. Callers of build and buildPartial also see a type that does not line up with what the rest of the xds code passes around.

I could keep ConfigValueMessage as the declared type and cast at call sites, but the builder's own dispatch would stay wrong. So I am retyping the builder's own surface to Route. For the default instance I compare against Route.getDefaultInstance() rather than reaching into a static field, and getDefaultInstanceForType returns the same value. The eager field builder decision no longer belongs to a particular message class, so both constructors ask BuilderAccess.alwaysUseFieldBuilders(), next to the BuilderAccess.parent helper the parent constructor already uses. buildPartial still constructs with "new ConfigValueMessage(this)" and assigns the result to a Route. That assignment only compiles if ConfigValueMessage is assignable to Route, which still needs a look. mergeValue also still reads other.bitField0 on the Route parameter, so that field has to be reachable through the Route type, and I should check that as well.

Some behaviour should not move. Merging the default instance must still return straight away, skipping its unknown fields too. That early return relies on getDefaultInstance() returning the same object each time, which is probably so but is worth confirming. A message that is not a Route must still fall through to super.mergeFrom. build must still throw newUninitializedMessageException when the partial result is not initialized.

The same pattern applies beyond this file. TypedValueBuilder becomes a Route builder in the same way, and HeaderBuilder moves to RateLimit.Action.DynamicMetaData with a MetadataKey detail field. BalanceRuleBuilder moves to the listener QuicProtocolOptions with core TypedExtensionConfig fields. Each of them drops its message-class alwaysUseFieldBuilders hook for BuilderAccess. Any remaining callers that expect ConfigValueMessage from this builder probably need updating, and BuilderAccess has to provide alwaysUseFieldBuilders.

A test should merge a populated Route through mergeFrom and check that the value field arrives with bit 1 set. It should check that merging Route.getDefaultInstance() leaves the builder unchanged, and that getDefaultInstanceForType returns that same default instance. It should check that build returns a Route and still throws on an uninitialized result. With alwaysUseFieldBuilders enabled, a freshly constructed builder should already hold valueBuilder. Building through internalGetFieldAccessorTable should also succeed without a class mismatch.